On large-screen tablets the app still records the device type as MOBILE, even when the screen density is one that should count as a tablet. The stored device type should be TABLET on such screens, so that tablet users are identified correctly.

The application class decides tablet versus mobile in two steps. It checks that the screen layout size is exactly SCREENLAYOUT_SIZE_LARGE, then matches the density against a set of tablet densities. It gets that density by building an empty DisplayMetrics and filling it through getActivity(this)?.windowManager?.defaultDisplay. Here `this` is the Application, not an Activity, so that lookup probably returns null. The metrics then stay unfilled, the density matches none of the tablet values, and the check falls through to false. The result is MOBILE on every screen.

I will read the density from resources.displayMetrics instead. The application's own resources can always supply it, and it needs no activity or window manager. With that, the getActivity import is no longer used, and I should check whether the DisplayMetrics import is still needed. Tests should pin down both outcomes: a default screen stores MOBILE, and a large-mdpi qualifier stores TABLET.